The null checks in this class and across the codebase go through a local helper, Preconditions2, which duplicates what the Kotlin runtime's standard intrinsics already provide. I want these call sites to use the standard Kotlin null-check utility instead. That gives one consistent convention, and the local helper can probably be retired.

In BitmapTarget's mode 1 branch, the code checks that the fragment is added. It then takes the fragment's activity and asserts it is non-null with Preconditions2.checkNotNull. It decodes a drawable resource into a bitmap, asserts that too, and hands the bitmap, with the fragment and the image view, to AudioPlayerControlFragment.applyBlurredBackground. Other classes use the same helper in two forms: a bare checkNotNull(value) and a labelled checkNotNull(value, "name"). DelegatingAdapter also uses a requireNonNull variant.

I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. The one-argument and two-argument forms keep their shape, so labels like "job", "e" or "key" carry over. In this file that means adding the import and replacing two calls. Nothing else changes. The fragment must still be added, and a null activity or bitmap still fails before the blur runs.

Keeping a local wrapper that forwards to Intrinsics would just keep the duplication. Exception type and message text may differ from Preconditions2's and still need a look. A test should confirm that a null activity or bitmap still throws before applyBlurredBackground is called. Once no callers remain, Preconditions2 can probably go.